The DAO base classes work on plain Object. Every table class therefore returns Object from fromCursor and takes Object in toContentValues, so callers have to cast rows they read. A wrong type only shows up at runtime. Each DAO should state the DTO type it handles, so reads come back already typed and the compiler catches mismatches.

Right now PlaceDao extends the raw AppDao. It overrides toContentValues(Object) and casts the argument to PlaceDto before handing it to toValues. It also overrides fromCursor to return Object, even though readPlace produces a place record. Any caller that reads places gets an Object and has to cast it. The same pattern repeats across UnitTable, NomenclatureDao, ReceiptTable, KkmInfoDao and the BaseDao subclasses such as UserTable and OrganizationDao. The cause sits in the base classes, which have no type parameter.

I'm making AppDao and BaseDao generic and having each subclass bind its DTO, so PlaceDao becomes AppDao<PlaceDto>. The overridden signatures narrow to match: toContentValues takes PlaceDto and fromCursor returns PlaceDto. Other hooks narrow the same way, such as update2 in ReceiptTable and insert2 in KkmInfoDao. Putting casts in every caller instead would leave the runtime risk where it is. The existing (PlaceDto) cast becomes redundant but harmless, and I can leave it for now.

Callers that still cast, or that use these DAOs as a raw AppDao, probably need a look. The main check is that the project compiles. A simple read-write round trip through PlaceDao should confirm that fromCursor returns a PlaceDto with no cast.